The lifecycle helpers type their subjects with an unclear name, `d_2`, imported from `e.a.k0`, instead of RxJava's subject type. Code that binds requests to a fragment's or activity's lifecycle through RxLifecycle cannot use these subjects cleanly. The subjects should be exposed as standard RxJava subjects so lifecycle binding compiles and works.

`FragmentLifecycleForRxLifecycle.getLifecycleSubject` casts the fragment to `FragmentLifecycleable` and returns a `d_2<FragmentEvent>`, with `d_2` imported from `e.a.k0`. That name is unclear, and it is not a type that RxJava-based callers can use. The cast itself is unchecked, and the existing comment already says every caller tests for `FragmentLifecycleable` first. I'm leaving that contract alone.

The return type has to match whatever the `Lifecycleable` interface declares. So I'm changing the interface to return `io.reactivex.subjects.Subject<E>` and doing the same for this helper and the activity-side callbacks in `RxActivityLifecycleCallbacks`. The activity side also has a `d.a` provider type, which I'm replacing with `dagger.Lazy`. I'm choosing `Subject` over `BehaviorSubject` because the base classes can hold a `BehaviorSubject` while the interface stays general. The `onNext` calls in the callbacks should compile unchanged, but that still needs a check. A test should confirm that a `FragmentLifecycleable` fragment receives the matching `FragmentEvent` values in order and that a DESTROY event ends a stream bound with `bindUntilEvent`.